After the app is stopped and restarted, the home screen timeline advances faster than it should. Each restart seems to make it step more often. It should move once per second no matter how many times the activity has been restarted.

The timeline position lives in HomeFragment's private i_line counter. The likely cause is that every start or resume schedules another repeating tick, and the old tick is never cancelled when the fragment pauses or stops. Each pause–stop–start–resume cycle would then leave one more tick running, so i_line moves several times per second. I still need to check how the tick is scheduled. I prefer to stop the tick at pause or stop and start exactly one at resume or start. A "don't schedule if already running" flag would need to be kept in sync with the lifecycle anyway. The first start still has to schedule a tick, and a resume after a stop has to bring back exactly one.

In HomeTest, the test feeds data through onPostData so the timeline has something to step through. It then runs two restart cycles on the menu controller and reads i_line through ReflectionHelpers, since the field is private. After about 2.2 seconds of real time it checks that i_line moved at most three steps. That bound allows for timing slack but fails when ticks pile up.